Text decoding is spread across many helpers with different names, among them TextSplitter.decode, AlertText.decode, Config.decode, StringOps.decode, Threads.decode, Config.readChars and Threads.decodeString. Each takes a character table, an offset, a length and a key. Readers cannot tell whether these behave the same, and a fix to one may miss the others. Every call site that decodes a slice of a character table should go through one shared decoder. Each decoded text must stay exactly as it is now: labels, node suffixes, header lines and messages in SlotCache and the forms.

SlotCache builds several StateMachine nodes and binds suffix strings to them. Each suffix is a decoded slice of charTable() joined to an entry from Config2.primary(), Config.weights(), Config2.secondary() or Clock.sourceTable(), or to StringOps.defaultValue(). The decoding goes through a different helper almost every time: TextSplitter.decode for the first slice, AlertText.decode and Config.decode for the next two, StringOps.decode for the secondary and volt slices, and Threads.decode in the disabled-flag branch. The method that writes lines under a node also uses StringOps.decode, once for the header joined with AlertText.wrapText(name) and once for the prefix put before each piece of the split data. All of these calls have the same form: a table, a start offset, a length and an integer key.

The problem is that the codebase has collected many helpers with the same shape and no clear reason for the differences. StringCodec, MainForm and SettingsForm3 have the same mix: Config.readChars, Threads.substring, TextSplitter.sliceChars, Clock.decodeText, StringOps.decodeText, Threads.decodeString, AlertText.decodeString and TextSplitter.splitText. SettingsForm3 already calls TextUtil.decodeChars for some of its options, right next to the other helpers. A shared decoder with the same signature therefore already exists, and I plan to send every call site through it.

The other obvious option is to keep the helpers and make each one forward to a single implementation. That leaves seven or more names in place, and each call site still looks arbitrary. Renaming at the call sites makes the intent plain where the text is used. The old helpers can then be removed once nothing calls them. Whether anything else still calls them needs a check across the project before I delete any of them.

The main risk is that the helpers are not really equivalent. If any of them treats the offset, length or key differently from TextUtil.decodeChars, for example an inclusive end, a different combining step or a different return type, the switch would quietly garble that one text. The MainForm comment makes the same point: a wrong offset or key garbles only that one text. Before switching, I need to read each helper and confirm it produces the same characters for the same arguments. I keep every argument exactly as it is: SlotCache uses offsets 0, 2, 4, 6, 8, 10, 12, 15 and 17 with lengths 2 or 3 and their existing keys. I do not try to read or re-derive the table contents. The surrounding logic stays unchanged, including the AlertText.isEnabledFlag() branch, the split at the configured limit, and the loop over flushLayer.

The same substitution has to happen in every file that calls these helpers, so that no caller is left on an old name. StringCodec's writeShort, its minus-sign prefix and digit-group separator, and its day/hour formatting all go through the shared decoder. So do MainForm's title, commands, field labels and error alert, and SettingsForm3's title, labels and options. Other files probably need the same treatment.

A test should pin down, for each call site, that the decoded string is the same before and after the switch. The simplest form captures the output of the old helper and of TextUtil.decodeChars on the same table, offset, length and key, and asserts they are equal. At a higher level, the suffixes bound to each SlotCache node and the header and per-piece lines written under a node should stay byte-for-byte the same. StringCodec's grouped-number output with a leading minus sign and the form labels should also match what they produce today.